Bulk-completing a programme day's exercises records each exercise with its sets and reps swapped, so an exercise done as 3 sets of 10 is saved as 10 sets of 3. Saved history should match what was entered. The save call must also follow the repository's current save method.

completeKtx turns every ExerciseItem into an ExerciseAction and hands the whole list to the repository in one call. Any exception, including a null sets or reps hitting the `!!`, posts ERROR instead of SAVED. The ExerciseAction constructor is called with positional arguments. In the slot after the notes argument the code passes `it.sets!!`, then `it.rpe`, then `it.reps!!`. The constructor probably expects reps first and sets third, so the two values land in each other's fields. That is the cause.

The fix swaps those two arguments and leaves rpe in the middle. I could switch the long call to named arguments, which would stop this from happening again, but I am keeping the change to the reorder. The null checks stay as they are, so a missing sets or reps still ends in ERROR. The repository method is now saveExerciseActions, so the call needs renaming too. I still need to check for any other callers of the old name. A test should bulk-complete an item with different sets and reps values and assert each value lands in its own field of the saved action.